On the body temperature screen, a day whose readings all carry an armpit value shows wrong lowest and highest figures. The chart is drawn from the armpit values, but the day's range ignores them. The same screen has other rough edges. A day where every reading is dropped still tries to draw a chart instead of showing the "no data" state. The current-temperature field can keep an old value. Stepping across a month boundary with the day arrows leaves the calendar without its data dots. Lowest and highest should match what the chart shows, and the empty states should be consistent.

In the data processing of the activity, each TemperatureBean becomes a LineDataBean. When a reading has an arm value, its point is built from that value and added to the list. Only the other branch, which uses getEstTemp, moves min and max. The comment states this outright: only readings without an arm value update min and max. So on a W10-style day where every reading has an armpit temperature, min stays at Integer.MAX_VALUE and max at 0. The lowest and highest labels and the grid range built from min and max then come out as nonsense, even though the chart points are fine.

The fix is to update min and max from getTemp(hr.getArmTemp()) right where the arm-based point is added. That way every accepted reading feeds the range, and the range uses the same value that is plotted. I considered taking min and max from the finished list at the end instead. Keeping it inline matches how the est branch already works and keeps the change small. The comment above the loop has to change to say that every accepted reading updates min and max.

The loop can also skip readings with continue. If every reading is skipped, data_source is non-empty but list is empty. The code then goes on to compute grid targets from an untouched min of Integer.MAX_VALUE. After the loop I check list.isEmpty() and show the same no-data state as the empty-source path. To avoid copying the five UI lines, I pull them into a small helper: show tv_no_data, put "--" into lowest, highest and current, and hand an empty list to bodyTempView. Both empty paths use it. Separately, I reset tvCurr to "--" before looking up the latest reading. That branch probably does not set the text on every path, so without the reset an old value could remain.

In the date-change handler, the prev/next arrows can land in a different month. The handler re-shows the calendar and updates the selected date, but it does not reload the dot markers. That leaves the new month without dots. Calling presenter.showCalendarDot with toDay's year and month before showCalendar fixes this. I still need to check that the presenter callback is fine being called on every step, including within the same month.

For the test, I need a reading helper that can also set an armpit value, with the existing helper passing 0 for arm. Then I create two same-day W10 readings with armpit values 36.6 and 36.9 and open the activity with main_type 12. The test must check that lowest reads 36.6 and highest reads 36.9. Because the estimate values are 34.5, a pass proves the range comes from the armpit values and not the estimates. The existing no-data test should keep passing through the shared helper.